The device-info helper in FeedbackUtils is harder to read than it needs to be. It declares PackageInfo on one line and assigns it on the next, and it stores the formatted message in a local only to return it straight away. Tidy it up so it reads cleanly, with identical output.

Right now the method gets the PackageManager, reads packageName, and declares `PackageInfo info;` on its own before assigning `pm.getPackageInfo(packageName, 0)` on the following line. At the end it builds the report with String.format into a `message` local and then returns that local. Neither the split declaration nor the temporary does anything. I'll merge the declaration with the assignment inside the try, and return the String.format result directly. It's a pure readability cleanup. The NameNotFoundException catch stays as it is, so when the lookup fails the fields other than packageName keep whatever values they had before the try.

The format string and the five labelled lines must stay exactly the same: ID, Device, App version, Build version and System version, each followed by \r\n. That keeps the feedback text byte-for-byte identical. Callers should see no difference. A test could pin the output string for a known package to confirm that nothing about its format shifts.